The base activity and base fragment call the progress dialog's static factory through a field that is still null at that point. It works, but it reads like a guaranteed crash and draws static-access warnings. The calls should plainly read as static, and the activity's touch-dispatch signature should be tidied.

In showLoading, when progressDialogBar is null, the code calls createDialog through progressDialogBar itself. Java resolves a static call by the declared type, so the null reference is never dereferenced and nothing breaks at runtime. Still, anyone reading it expects a NullPointerException, and the IDE flags it as static access through an instance. The factory is static, so I call it as ProgressDialogBar.createDialog. The activity passes this and BaseFragment passes getContext(), and I keep each argument as it is. Both showLoading methods then read the same.

While I am in the file, dispatchTouchEvent spells out android.view.MotionEvent in full. I switch it to the simple name, which probably needs an import of android.view.MotionEvent in the activity, so I check that one exists. Neither edit changes behaviour, so there is no new test case. It is enough that the project compiles and that showLoading still shows the dialog on first use.